The item binding classes use short, unclear method names (b, g, i, l, n) and a constructor parameter typed u5.c_2. This leaves them out of line with the standard androidx data binding API, which calls these methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind and takes a DataBindingComponent. QuestionItemBinding2 should match that API like its sibling bindings, so it builds against the real base classes and is readable.

QuestionItemBinding2 holds a single dirty word. i() sets it to 1 and then calls n(). g() reports pending work while any bit is set. b() clears it. l() returns false because the binding declares no variables. The constructor takes a u5.c_2. These names are unclear and do not line up with androidx.databinding.ViewDataBinding. Sibling bindings such as InterestedCountryItemBinding and QuestionTitleBinding2 are moving to the standard names in the same pass, so this one has to move too or it will no longer override anything once the base classes change.

I keep the behaviour exactly as it is and change the names. invalidateAll stores 1 under the lock and calls requestRebind outside it. hasPendingBindings reads under the lock. executeBindings resets the word to zero. The standard onFieldChange takes a third fieldId argument, so the signature changes and the body still returns false. ViewDataBinding also requires setVariable, which I add returning false, as the siblings do. The inline comments still mention g(), b() and i(), which is worth a later tidy. FrameBinding2 probably needs its own check that it now extends the androidx base. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable rejects every id.